The character-selection screen no longer builds. Members it uses on the shared canvas, dialog, drawing, command and boat classes have been renamed, and this screen still refers to them by their old names. It should compile against the current names and behave exactly as before: same boat placement and bobbing, same dialogs, same key and touch selection, same remove flow, same background handling. This matters because the screen sits between login and gameplay. The other screens are being brought into line with the same names, so this one needs to match them.

Right now this screen is written against an older set of member names. It places the boat with `MotherCanvas.w / 7 << 2`. It keeps its singleton in `GameCanvas.listCharScreen` and sets `GameCanvas.screenSubMode` in `resetState`. Its waits and confirmations go through `showWaitDialog` and `showDialog`. It manages `GameCanvas.mapBackground`, toggles `boat.isVisible`, checks `LoadMapScreen.mapLoadState`, and feeds `GameCanvas.animFrame` into the water animation. For drawing it calls `AvMain.paintBox` and `paintColorText`. For input it calls `isKeyPressed` and `clearKey`, triggers commands with `perform()`, and reads `btn.posX`, `btn.posY` and `btn.caption`. The shared classes no longer expose those names, so every one of these references breaks.

The cause is a naming pass across the shared classes, and the other screens are moving to the same names. The login-choice screen now uses `mapBackGround`, `loginScr`, `screenMode` and `screenState`. The login screen now uses `halfWidth`, `screenWidth`, `text`, `cmdX` and `cmdY`. The item-combining screen now uses `Start_Msg_DiaLog`, `halfWidth` and `drawBoxFrame`. This screen has to follow the same scheme or the project will not build.

I'll rename at the call sites. I won't put old-name aliases or forwarding methods back into `GameCanvas`, `AvMain` or `iCommand`. Aliases would leave two names for the same member in shared classes that every screen touches, and the next reader would have to work out which one is real. A direct rename keeps one name per member and matches what the neighbouring screens already do.

Behaviour has to stay the same. A few new names read differently enough that I want to check them before relying on them. `AvMain.clamp` replaces `wrapIndex`, and updateKey depends on it to keep `selectedIndex` within the existing characters in remove mode and within seats 0 to 2 otherwise. The key handling already wraps the index explicitly, so I need to confirm `clamp` is the same routine under a new name and that its third argument means what it meant before. `isKeyOrNonTouch` replaces `isKeyControl`, and it decides whether the selection marker is drawn and whether a centre command exists. I'll look at its body to make sure touch-only devices still get no centre command. `gameTick` replaces `animFrame` as the water-animation counter. `Start_Cmd_DiaLog` replaces `showDialog` with the same three arguments. Everything else is a plain rename: `screenWidth`, `visible`, `tileStyle`, `cmdX`/`cmdY`, `text`, `activate`, `isActionPressed`/`clearActionPressed`, `drawBoxFrame`, `drawTextFont`, `listCharScr` and `screenState`.

The rename has to be complete inside this file. The boat field initialiser and the per-tick `setPosition` both compute the boat's x, and they must use the same expression so the boat doesn't jump on the first update. The background is null-checked before paint, update and reset, and every one of those checks moves to `mapBackGround`. Members that already match, such as `GameCanvas.loginScr`, `isTouch`, `isPointerSelect` and `MotherCanvas.h`, stay as they are. Any other file that still reaches into `GameCanvas.listCharScreen` or the other old names will also need updating, so I'll search the project for them afterwards.

For verification, the main test is that the project compiles. Beyond that I want to see that nothing changed visibly. At a width of 240 the boat should sit at x 136. Key 0 and key 2 should still cycle the highlight across the three seats (only seats 0 and 1 with one character or none), or only across existing characters in remove mode. Tapping a seat should fire the choose or confirm command once. The please-wait and delete-confirm dialogs should still appear. The boat should still hide when a character boards it in stage 1.